The step logic in MenuScreen, which moves a selection left, right, up or down and wraps at the ends, is hard to follow. Its local names suggest the wrong meaning: "mink" reads like a minimum but is the value a wrapped step lands on, and "maxk" is the threshold in either direction. The two step branches also name the same roles differently, and two other locals are unclear. I want these locals renamed to say what they hold, consistently across both branches, so the wrap rules can be read and checked. Behaviour must not change in any way.

The step routine has two branches. The horizontal one starts from menuSize and steps by dir (-1 by default, +1 for the other item). It compares the result against maxk, below it when checkBelow is set and above it otherwise, and on a wrap replaces the result with mink. The vertical branch works the same way, but it steps by dirk, compares against maxk and replaces with a variable already named wrapTo. So the same two roles have different names depending on the branch, and "mink" is actively misleading. For decreasing steps on screens 140 and 289, mink is the top of the range (last + 1, or 1), and from the -2 position an increasing step sets it to 38. It is never reliably a minimum. The comments already explain it as "wrap to", so the names are the main thing in the way.

I'll rename mink to wrapTo and maxk to wrapAt in the horizontal branch, and maxk to wrapAt and dirk to dir in the vertical one. Then both branches read "step by dir, compare against wrapAt, land on wrapTo". I prefer this to folding both branches into one shared helper. The branches differ in how they pick their starting value, in their per-screen special cases and in what they do with the result afterwards, so a pure rename keeps the risk near zero. The two branches sit on opposite sides of an if/else, so each has its own dir, wrapAt and wrapTo and nothing collides. I still need to confirm that no field or outer local called wrapAt, wrapTo, dir, nameIndex or centerText exists in the enclosing method, because a rename could quietly shadow one.

Two other locals get better names. arrby holds the byte array in items[58] on screen 140, and only its length is used, to find the last horizontal index. I'll call it centerText, which I believe matches what that slot holds; I'll check that guess against where items[58] is filled before settling on it. levela, in the levelIndex 7 refresh, is an index that gets shifted past bottomBound on screen 429 and remapped to a negative slot at 11 and above. It is then passed to readSlotName, getLowBytes and getShortsFor, so nameIndex describes it better.

The comments need the same care. The shared wrap-rule comment, the note that on screens 250 and 156 the two values are equal so the value clamps at 0 or 100, and the vertical branch's opening comment that mentions "wrapTo and maxk" all have to use the new names. Otherwise they will point at identifiers that no longer exist. The chained assignment that sets both values to the same clamp end keeps its meaning either way round.

The edge cases are the ones whose behaviour must survive unchanged. From -2 on screen 140, the threshold is -2, so the next step always wraps, to 1 when decreasing and to 38 otherwise. When items[58] is null, last stays 0 and the horizontal range is [0, 1]. Screen 289 flips between 0 and 1. Vertical steps on screen 140 move by a whole column count and wrap to -2. In the name refresh, 11 maps to -1 and 12 to -2. Since this is only a rename, none of the comparisons, constants or signs change; I'll reread each comparison after editing to be sure.

A test should pin these down through the public step entry points. It should cover horizontal wrap on screen 140 in both directions, including from -2 and with items[58] null, the 0/100 clamp on screens 250 and 156, and the toggle on screen 289. It should also cover vertical column stepping with a known columnCount and rowCount, where bestScore 9 with columnCount 6 and rowCount 7 wraps past 39. Finally, it should check the slot-name mapping on screens 429 and 424. Running it before and after the rename should give identical results.